Message class Q6 still relies on opaque internal helper types (Wc, Kc, ed.e, fd, Bc.n) for its map field, list field, default-instance registration and message info. This makes it hard to read and inconsistent with sibling messages being moved to the standard protobuf-lite API. Q6 should use the standard protobuf-lite types and helpers, with no change in behaviour.

Right now Q6 implements Xc and keeps its map field zzf as Wc.b and its list field zzb as ed.e. It registers itself through Bc.n, and its dynamic-method branch returns a new fd from the instance, an empty info string and the objects array. These names are unclear. The same pattern is being replaced in bb, M8 and elsewhere. I want Q6 to match them: it implements MessageLiteOrBuilder, zzf becomes a MapFieldLite starting as MapFieldLite.emptyMapField(), zzb becomes an Internal.ProtobufList from emptyProtobufList(), registration goes through registerDefaultInstance, and the message info comes from newMessageInfo.

This only works if Bc really provides registerDefaultInstance, emptyProtobufList and newMessageInfo with the same meaning as the old calls, so I'll check that. I'll also look at the other members of Q6 that touch zzf or zzb for remaining Wc or Kc types. A test should parse and serialize a Q6 and confirm that the default instance, the map and the list come out unchanged.